Callers of SafeFlowSource only get a flow of Result wrappers. Screens that just want the loaded values have to unwrap every result and drop the failures by hand. They need a way to observe only the successful values, with errors silently skipped.

Today SafeFlowSource exposes loadFlow(params). It runs createFlow on the given dispatcher, and its catch turns an upstream exception into an emitted Result.failure. A consumer therefore always sees Result<DATA> and must branch on it. The sibling ErrorCatchingFlowSource is getting a matching convenience, so I am adding observeSafe(params) here too. It builds on loadFlow, keeps only successful results and unwraps them. The catch and flowOn behaviour stays in place.

ErrorCatchingFlowSource can use mapNotNull with getOrNull because its T is bounded by Any. DATA here has no such bound. A success whose value is null would wrongly vanish under mapNotNull, so I filter on isSuccess and then getOrThrow. Because of the filter, getOrThrow never actually throws.

A test should pin down three things. Success values come through in order. Failures are skipped without ending the flow. A successful null value is kept when DATA is nullable.